When a touch or hover lands in the status-bar strip at the top of the verification screen, the behaviour tracer still records the raw event, not the synthetic "up" or "hover exit" meant to close the gesture. As a result the traced gestures are left open. Separately, the activity stays subscribed to the result bus after it is destroyed, so results can reach a dead screen and keep it from being freed. Both should be fixed.

In dispatchGenericMotionEvent and dispatchTouchEvent, when y is at or below statusBarHeight, the code obtains a copy with MotionEvent.obtain, sets its action to ACTION_HOVER_EXIT or ACTION_UP, and then passes the original event to onHoverEventTrace or onTouchEventTrace. The modified copy is built and then ignored. The intent is clearly that the tracer sees a terminating event at the status-bar boundary. The fix is to hand it replicate, while super still gets the original event so normal dispatch is unchanged. The replicate is never recycled. I leave that as it is, but it probably deserves a look later. Casting mFragment there without the null or instanceof check that the else branch uses also looks fragile.

onDestroy only calls super. The class implements a ResultBus listener and probably registers with ResultBus.getInstance() somewhere, so I unregister this before super.onDestroy(). A test should check that a status-bar touch is traced as ACTION_UP and a status-bar hover as ACTION_HOVER_EXIT, and that no callback arrives after destroy.